VoucherCampaign's JSON field mapping uses an annotation with an unclear name, e8.c_2, instead of the standard Gson SerializedName annotation that the rest of the model and response classes are moving to. Its summary text also calls a date helper, DateUtils.reformatDateString, that is being renamed. The class should read clearly, match the other models, and keep producing the same summary text.

VoucherCampaign maps voucher_campaign_name, date_start and date_end through @e8.c_2. Its getSummary joins the name, a localized R.string.from label, and both dates run through DateUtils.reformatDateString. The same cleanup is happening across the response and model classes, such as StringResponse, MomoCampaign, MomoCampaignList and Debt. There, c_2 becomes com.google.gson.annotations.SerializedName with the same JSON keys. So I import SerializedName and keep every key string exactly as it is, because Gson deserialization of MomoCampaign's nested campaign depends on those keys. I also point getSummary at DateUtils.formatIsoDate. The rest of getSummary stays as it is: the null name still prints "null", R.string.from is still used for both labels, and App.getInstance() still has to be ready. I update the Javadoc to name the new helper.

I still need to check that formatIsoDate exists in app.util2.DateUtils with the same behaviour as the old method. Any remaining callers of reformatDateString elsewhere also need a look. A test should deserialize a JSON sample into VoucherCampaign and check all three fields. A second test should check that getSummary formats both dates the same way the old helper did.